When a remote TV is connected and it reports where it is in playback, that position should appear on the player's seek bar. Today we only check the other direction: dragging the seek bar moves the TV. Nothing confirms that the seek bar follows the TV. That leaves the bar free to drift silently from what the living-room screen actually shows.

The nearby test drags the bar to 95 and fires `onStopTrackingTouch`. It then waits for the device state's "position" to read "00:01:35". So the bar counts seconds, and the manager formats them as HH:MM:SS for the device. I want the reverse. When the device sends a "play_seek" command carrying a "seek" string, the bar should land on the matching number of seconds. The setup follows the existing pattern: install the package info for "com.letv.android.remotecontrol", bind `DeviceService.Device` through the shadow application, press `next_button`, and deliver the 1001 result with a `DeviceInfo` for "tv-1". After that I call `device.connect()` and `sendCommand("tv-1", "play_seek", bundle)`, with the bundle built from android.os.Bundle, which needs a new import.

The bar's max has to leave room for the value. I set it to 600 so that "00:03:20" can map to 200 without being clamped. Using a value past the first minute also checks that minutes are converted and not just the seconds field. The update probably arrives off the test thread, so I use `await` on `bar.getProgress() == 200` and avoid asserting right away. I'm changing only this test class. Whether the manager already handles "play_seek" still needs a look, and this test will pin it down either way.